The unified store data reads its hand-parsed keys, such as gem_packages, only through its own parse method, while the shared data-object entry point is populate. Code that loads it through populate probably gets only the annotated fields. One loading method should fill everything.

Today the store data class overrides parse. It calls super.parse and then reads gem_packages by hand, because that array has no @SerializedField. The manager feeds the shared instance through getData().parse(storeMap). AnnotatedDataObject already exposes populate(GdxMap) for the annotated fields. DailyDeal and StoreChestData also use parse, and OfferPackage uses loadFromMap. Anything that loads through populate probably skips the manual keys. I want every subclass to override populate and call super.populate. I also want the base to route that call through a separate readFields helper, so the annotated fields are still filled first. I prefer this to keeping parse and forwarding to it from the base, because one name across all subclasses removes the mismatch. Whether a base parse still exists needs a look.

The existing rules stay the same. A missing or null gem_packages keeps the previous array, and fields absent from a map keep their values from earlier loads. The comment that mentions super.parse has to be updated too. A test should populate the data with gem_packages and check that both the annotated fields and the gem packages are set. It should then populate without the key and check that the earlier array survives. It should also check that the manager still sends a StoreDataEvent after loading.